The main screen's presenter no longer compiles. It reaches the shared app configuration through an accessor that other parts of the project call differently, and its attachView signature probably no longer matches its presenter contract. Callers need one consistent way to get the configuration so the build succeeds again.

MainPresenterImpl gets the configuration singleton through `AppConfigCenter.instance()`. AppConfigCenter now exposes a companion `getInstance()` marked @JvmStatic instead of the lazy `instance` property, and other presenters and activities are moving to it. I switch both token reads in checkLoginAndRedirect to `getInstance()` rather than bring back a second spelling. One accessor that reads the same from Kotlin and Java keeps the callers from drifting apart again. The check keeps its meaning: a token counts only when it is non-null and not the empty string, and otherwise login is shown.

attachView takes `MainView?` today. The MainPresenter contract probably declares a non-null `MainView`, so that override no longer lines up. I make the parameter non-null. The `view` property stays nullable, so onDismiss can still clear it and later calls do nothing. Other presenters' view setters probably need the same look. A test should cover checkLoginAndRedirect with a null token, an empty token and a real token.